The bond trading screens call shared helpers and parameter classes through names that differ from screen to screen. The same idea appears as confirm, message, queryOnly or isDirectSubmitBusiness. Market conversion goes through several different ConvertUtils methods. Some validation and result helpers take the view model as an explicit first argument. The shared layer now uses one consistent set of names and call shapes, so the quotation declaration view model has to follow it and keep building. Its behaviour must not change: the same validation, the same request values, and the same append-versus-replace paging.

QuotationDeclarationViewModel currently calls `handleQueryResult(this@QuotationDeclarationViewModel, result, lastModel != null)` and `checkNonZeroValue(this, price, "报价价格")`. Both pass the view model in as a plain argument. It converts the market with `ConvertUtils.convertMarket`. It calls `applyBondInfo` with `needUpdateStockName` and `needUpdateByFullQuoteInfo`, and builds `ParamInquiryQuotation` with `isConfirmDeclaration` and `tableModelValues`. Its `loadMoreData` override declares `positionString` as a non-null `String`. The sibling view models (QuotationViewModel, QuotationReplyViewModel, DealDeclarationViewModel and the purchase order one) are moving to one vocabulary: `isConfirm`, `rowInfo`, `ourInfoIndex`, `marketCode`, `type`, `direction`, and `ConvertUtils.toHexString`. This file has to match, or it stops compiling against the shared classes.

The changes are mostly mechanical renames, but each one has to keep the value it carries. For the two helpers, I call `handleQueryResult` on `this@QuotationDeclarationViewModel` as a receiver, since a bare call inside the coroutine lambda would be ambiguous about `this`. The `checkNonZeroValue` calls drop the explicit receiver argument. The early-return-on-true logic stays as it is, so a bad price or amount still sends no request, and price is still checked before amount. The `ParamInquiryQuotation` fields keep the same values, `true` and `tableModelValues`, under the new names `isConfirm` and `rowInfo`. In `applyBondInfo`, `updateStockName = true` and `updatePrice = false` take the place of the old flags. I am assuming `updatePrice` is the same switch as the old full-quote-info flag. That needs a look at the extension before I rely on it.

The market conversion is the part most likely to change behaviour quietly. `convertMarket` becomes `toHexString`, which is what the sibling view models are moving to for the same `ParamQueryStockInfo` market slot. I still need to confirm that `toHexString` produces the same encoding that `convertMarket` did for this request. If it does not, the server would receive a different market code and lookups would fail without any visible error.

`loadMoreData` will take `positionString: String?`, probably because the base pagination class made it nullable. QuotationReplyViewModel already treats it as `String? = ""`. `queryInquiryRequestList` here still expects a non-null value, so I pass `positionString ?: ""`, and a missing position cursor becomes an empty string rather than a crash or a type error. The ordering constraint stays: `lastModel` is assigned before the query launches, because the coroutine reads it to choose between appending and replacing.

Tests should check four things. First, `loadMoreData` with a null `positionString` sends an empty string and appends rather than replaces. Second, a zero or empty price or amount still short-circuits with no repository call. Third, the confirm request carries `isConfirm = true` and the row string. Fourth, `queryStockInfo` posts stock info with the name updated and the price left alone, and sends the expected market code.